The calendar loading task names its logger `LOG2`, which reads like a leftover from an earlier duplicate and makes the class look as if it has two loggers. Similar stray numbered names turn up elsewhere in the code, such as a list of events sharing a UID and an array of charset labels for the encoding picker. Please give these plain, descriptive names so readers don't hunt for a first instance that doesn't exist. Runtime behaviour must not change: same logger category, same log messages and levels, same filtering and dialog results.

In the calendar loader, the class keeps one static SLF4J logger, `LOG2`, obtained from `LoggerFactory.getLogger` with the string category "tk.beldavio.ical.tasks.CalendarLoader". It is used throughout the file. The encoding detection uses it to report whether the preferred charset found "BEGIN:VCALENDAR", to warn when it falls back to UTF-8, and to log how long detection took from a finally block. `handleLoadError` uses it to report the failing adapter and which website or no-iCalendar exception it is about to throw. The cache helpers `cacheCalendar` and `clearCache` use it at debug level. The "2" suffix suggests a second logger, but as far as I can tell there is no first one. That is the whole problem: a name that misleads, not a behaviour fault.

The fix is a rename to `LOG`, applied at every use site in this file. Because the logger is obtained with an explicit string category rather than `CalendarLoader.class`, renaming the field does not move log output to a different logger or change any configured levels. I keep that string exactly as it is. Switching to the class literal would probably give the same name, but that is a separate change and not what was asked. I also leave the field's modifiers, its javadoc, the message texts and placeholders, and the log levels untouched. That includes the misspellings "preffered" and "Prefereed", because someone may be grepping logs for those strings. The `new Object[]{...}` argument form in the timing message also stays.

Before renaming, I need to check that the class does not already declare a `LOG` field, perhaps through `LoadingTask`. A subclass field would shadow an inherited one and quietly change which logger some code path uses. I should search for `LOG2` across the project as well. The field is private, so outside references should be impossible, but stray text such as comments or docs should be caught. After the rename, no `LOG2` should remain in the file, or it will not compile.

The same cleanup applies to two similar names elsewhere. In `EventFilter`, the list fetched from `map` by the candidate's UID is called `events2`, right next to a loop labelled `events`. Renaming it `sameUidEvents` describes what it holds and removes the near-collision with the label. The labelled `continue events` statements and the identity check `event == candidate` stay as they are. In `DialogFactory`, the charset labels array `items1` becomes `itemArray`. It is captured by the anonymous `OnClickListener`, so it must stay `final`, and the index lookup in `onClick` must use the new name. The rule that index 0 reports null stays the same.

There are probably more numbered leftovers in other files. Each one needs the same check: the rename must not shadow or capture a different variable, especially inside anonymous classes and labelled loops.

No new behaviour calls for a new test. The safeguard is that the project compiles and existing tests still pass. If a test captures log output for this category, it should keep passing unchanged, because the logger name and messages are identical. A test that selects a charset in the dialog, or filters events with a shared UID, should give the same results as before.